In the patient profile edit screen, the list that backs the "assign label" multi-select is named as if it held treatments, though it only ever holds patient labels. The same misleading name appears in the connect screen's label filter and in the add-patient screen. Anyone reading or changing the label code has to work out that "treatment" here means "label", which makes bugs easy to introduce. Please give this list a name that says it holds labels, consistently across the three screens, and keep the behaviour of label loading, matching and selection exactly as it is.

Today the edit-profile fragment keeps a private List<Treatment> called mTreatmentList. It is filled from the labels reply: a comma-separated reply becomes one entry per piece, a reply without a comma becomes one entry, and an empty reply becomes a single "Assign Label" entry. It is then marked against patientModel.getLabel(). A single selected label must equal a name exactly, while a comma list is compared trimmed and case-insensitively. setLabelsAdatper rebuilds the spinner from it with 1-based ids, the all-selected callback joins its names with commas for AddLabelFromPatientPro, and addLabelAdapter creates it if null and appends a checked entry. None of this has anything to do with treatments. The element type is Treatment, but the field only ever holds labels.

The problem is purely one of naming. Names and comments in this file already describe the contents as labels ("labelSingle", "all label names"), yet the field they refer to says treatments. ConnectFragment and AddPatientNewFragment each have their own private field with the same name and the same meaning. A reader moving between the three screens has to translate every time.

I'll rename the field to mLabelList in all three fragments rather than going further. The code suggests a bigger option: introduce a proper label type or rename Treatment itself. But Treatment is also the element type handed to ConnectLabelsAdapter and to the public addLabelAdapter methods, and it is probably used elsewhere for real treatments. Changing the type would ripple well beyond these screens and change public signatures. Adding a comment next to the old name would leave the confusion at every use site. A private field rename is local, changes no signatures, and makes each use read correctly.

Every reference has to move together within each file. That means the declaration, each place that assigns a new ArrayList, the add calls, both matching loops with their get(i) and get(j) calls, the iteration in setLabelsAdatper, the null check and loop in the all-selected callback, and addLabelAdapter. The Javadoc and inline comments that mention the old name need updating too, or they will point at something that no longer exists. In ConnectFragment that includes the argument passed to ConnectLabelsAdapter and the getLabels doc. In AddPatientNewFragment it includes the onFailure fallback and the "Empty label" comment. Because the field is private, nothing outside each class should reference it. I'd still search the project for the old name afterwards to be sure nothing reaches it reflectively or through a leftover string.

This change deliberately leaves the matching and splitting logic untouched. The rename must not alter which entries get checked or how replies are split. Any change there belongs in separate, explicit work, not folded into a rename where it would be hard to review.

The build is the first check. Beyond that, a test should pin down unchanged behaviour on the edit screen. An empty labels reply yields exactly one "Assign Label" entry. A reply without a comma yields one entry. A single selected label is checked only on an exact match. A comma-separated selection checks entries ignoring case and surrounding spaces. addLabelAdapter on a never-loaded list creates it and appends a checked entry before rebuilding the spinner. Selecting all joins the names with commas in list order.